Several classes keep a media session typed as `v_2` and get its controller through a field named `b`. These names give no hint of what they are. The dialog, views and activities should refer to the session as `MediaSessionCompat` and to its controller as `controller`, so the playback wiring can be read and kept up. Behaviour must not change.

PlaylistDialog holds a lateinit `mediaSession` of type `v_2`. In onCreate it reads `mediaSession.b`. When that is non-null, it builds a PlaybackCallbackAdapter, stores it in sessionListener and registers it. In teardown it reads `b` again and calls `C(listener)` to remove it. What `v_2` and `b` mean is unclear from the names, though the imports place them in the media session support package. The same pattern shows up in PlayerView, LikedTracksView, PlayerSettingActivity and PlayerControlsDialog. So I'm switching the type to `MediaSessionCompat` and the accessor to `controller` in all of these together. If I did only this file, any session handed to it from elsewhere would no longer type-check.

I'm deliberately not renaming the controller's own methods, such as `C`, `y` and `k`, in this pass. That keeps the scope to the session type and its controller accessor. The null checks on the controller stay exactly as they are, so a missing controller still means nothing gets registered or unregistered. Other places that create or inject the session probably need the same type change, and those still need a look. The main test is that the project compiles. After that, I'd check that the playback listener is still added on create and removed on destroy when a controller exists, and that both steps are skipped when it doesn't.